The brochure card only shows its favorite button when the brochure happens to be a `FavoriteItem`. That check has become pointless now that brochure content is always favorable. Also, the card and its info view still read brochure data through accessor calls that no longer match how `BrochureContent` exposes it. The card should always show the favorite button, labelled with the publisher name, and should read brochure fields in the current style.

Today `setBrochure` in `BrochureCardView` reads the preview image, badge and publisher name through function calls such as `previewImage()`, `badge()` and `publisherName()`. It hides the favorite button unless the brochure is a `FavoriteItem`, and only in that case does it call `setFavorable` and `setFavorableName`. `BrochureInfoView.bind` uses the same call style for the publisher name, validity, the hide-validity flag and distance. `BrochureContent` now probably exposes these as properties and is itself favorable, so the type check no longer tells anything apart, and the `FavoriteItem` import goes away.

So I switch both views to property access and call `setFavorable(brochure)` and `setFavorableName(brochure.publisherName)` directly. I drop the `isVisible` toggle rather than setting it to true. I still need to check that `setFavorable` accepts `BrochureContent` and that the button's default visibility is visible; a card that was once hidden won't be re-shown by this code. A test should confirm the button is visible and named for any brochure, and that the badge, validity and distance bind as before.